Searching the ask list with certain keywords breaks: if the query contains spaces, Chinese characters, "&", "#" or similar, the search request and the as-you-type tip request go out malformed. Then either the wrong results come back or the load fails. When the search load fails or returns nothing usable, the screen gets no signal and is left waiting. Any search text should work, and a failed load should be reported to the UI.

The paging search builds ask_Url by concatenating the raw searchKey into the query string. The tip lookup does the same with searchText in the getsearchtip URL. Any reserved or non-ASCII character corrupts the request: "&" starts a new parameter, "#" cuts off the rest, and spaces or multibyte text may be rejected by HttpUtil. I'll wrap both values in Uri.encode. That is better than URLEncoder, which needs a charset and checked-exception handling and turns spaces into "+". Uri.encode percent-encodes everything outside the unreserved set. The host and the fixed parameters stay as they are. Only the user-supplied values get encoded.

The second problem is the load path. When the parsed result is not usable, the code falls through and still posts message 1. When an exception is thrown, it only prints the stack trace, so the UI is never told the load failed. I'll send message 6 in both cases and return early on the bad-result branch so message 1 isn't sent as well. I still need to confirm that uiHandler handles what == 6 and resets any loading or footer state. A test should search for a key containing "&", a space and Chinese text and check the request carries it intact. It should also simulate a bad response and a thrown exception and check that message 6 is delivered and message 1 is not.